The room detail sheet and the other live-room screens still load avatars through the old `AppUtils.getGlideRequestManager` helper, and they import the event logger from its old `fm.welvilin...data` package. They should use the app's current Glide entry point and analytics logger, so that all live screens load images and log events the same way.

In RoomDetailFragment, the host's portrait is loaded by calling `AppUtils.getGlideRequestManager(context)`, then `.asBitmap().load(mRoom.userInfo.portraitUrl)` with the `a4a` placeholder. The logger comes from `fm.welvilin.audio.radio.podcast.data.WelviLinEventLogger`. The same migration is underway in BroadcasterFragment, VoiceCallFragment, MsgAdapter, MiniLiveControlBarFragment and RoomMultiCallPlugins, so this fragment needs to follow.

I'll import `app.data.AnalyticsLogger` under the alias `WelviLinEventLogger`. That way the field types and call sites in the fragment keep their names and nothing else in the file has to be edited. For images, I'll call `app.image.glide.GlideApp.with(context!!)` directly and leave the builder chain (placeholder and the rest) as it is. BroadcasterFragment is switching to `GlideApp.with` at its own call sites, which suggests the helper is on its way out. After the swap, the `AppUtils` import may only be needed for other calls here, which I still need to check. The `context!!` is redundant because `context` is already non-null, but it does no harm. A test should check that the portrait still loads with the `a4a` placeholder and that the injected logger resolves.